Code that looks up shared services through Koin, such as the track, files, photo and upload services, has no Koin context at app start, so those lookups fail. Those callers should get the same instances the Dagger graph already provides, available from process start.

Today JPApplication builds the graph with DaggerAppComponent, calls appComponent.inject(this), and then fills the FeatureToggleClient holders. Nothing starts Koin, so any caller that asks Koin for a repository or manager finds no context. I start Koin right after inject, with a module built from appComponent. That way the graph exists before any Koin lookup can happen, and it is ready before the feature toggle setup and everything after it. Each binding is a factory that reads the matching appComponent property. Instance identity therefore stays with Dagger's scoping, and Koin never builds a second copy.

Another option is to rewrite every caller to read JPApplication.sInstance!!.appComponent, as some view models do. Probably not every Koin caller can see AppComponent, though, so the bridge is needed. One thing still needs a look: startKoin throws if a context is already running, for example in tests that create the Application twice. A test should check that after onCreate, each bridged type resolves through Koin to the instance appComponent returns.